After an action's return reason is updated, the bubble-loading callback in ActionMgrFragment can crash the app. This happens when the fragment is detached by the time the callback runs, or when it is hosted by an activity other than ActionMgrActivity. The callback should skip the update in those cases instead of throwing.

Right now the fragment sets the return reason on the bean and refreshes the adapter. It then calls ActionBubbleLoader.loadActionBubble with a lambda that casts getActivity() straight to ActionMgrActivity and calls setBubble(1, bubble). If the loader reports back after the fragment is detached, getActivity() returns null and setBubble throws a NullPointerException. If the fragment lives inside some other activity, the cast throws a ClassCastException. The existing comment already warns about both cases.

I'll read getActivity() into a local FragmentActivity once and use an instanceof check. That one check rules out both null and a wrong host, so no separate null test is needed. If the host isn't an ActionMgrActivity, the bubble update is simply dropped. That seems fine because there is nothing on screen to update. The FragmentActivity import needs checking and probably adding. I'll also rewrite the comment to describe the guarded behavior. A test should trigger the callback with the fragment detached, and again with it hosted by a non-ActionMgrActivity, and check that neither throws. It should also confirm that setBubble(1, …) is still called when the fragment is attached to ActionMgrActivity.